TrackActions declares its fragment-manager field and constructor parameter with the unclear type androidx.fragment.app.w_2. That makes the class hard to read and awkward to call next to code that already passes a FragmentManager. It should say plainly that it takes a FragmentManager.

TrackActions keeps an activity, a host, a listener, a playbackManager and a playerBarController. The host field and the matching constructor parameter are typed as androidx.fragment.app.w_2, a name that says nothing about what it holds. The same unclear type turns up in related code that reads this field, such as `launcher.fragment.host` in TrackCallback and `listener.fragment.host` in CategorySeeAllClickListener. It also appears in DialogLauncher.showArtistsDialog, DialogState, TabPagerAdapter and PlayerBarController.recentFragment. So I switch the field and the parameter to androidx.fragment.app.FragmentManager. The constructor body does not change: it still assigns activity, host and listener.

Renaming only this file would break the callers. Those reads assign host into local w_2 variables, or pass it on to FragmentNavigator methods, so they move to FragmentManager in the same change. Close by, the unclear names S_2 and A_2 in TrackAdapter, the fragments and the adapters become FragmentManager and FragmentActivity. I still need to check that FragmentNavigator and any other unseen users of host accept FragmentManager. This is a change of types only. The test is simply that everything compiles and that opening an artist from a track still navigates through the host manager.